The camera task class is hard to read and maintain. Two of its integer parameters are called index and count, but they are really the maximum image dimension and the JPEG quality that are passed on to the preview listener and the capture result callback. Local names such as insets0, top0 and pic say little. The file-header and inline comments repeat the misleading names, and one comment points to a directory helper the code no longer calls. I want the names and comments to match what the values mean, with camera behaviour unchanged, so the next person who touches this code isn't misled.

CameraTask runs on kind. Kind 0 chooses between the system camera app and the in-app preview. It asks for CAMERA first when needed, and otherwise asks the bridge for camera permission with a kind 1 task. Kind 1 puts a black, clickable FrameLayout over the decor view and opens a CameraController preview. Kind 2 builds an ACTION_IMAGE_CAPTURE intent that writes photo_ plus the current milliseconds as a .jpg in sharedCacheDir, and launches it with a CameraResultCallback. Every branch carries two integers, index and count, but nothing in this class reads them except to hand them on. Kinds 0 and 1 pass them to the next CameraTask or to CameraPreviewListener, and kind 2 passes them to CameraResultCallback.

Those names describe a list position and a total, and that is not what the values are. They travel into the code that sizes and compresses the captured photo, so they are probably a maximum dimension and a JPEG quality. I'll rename them maxDim and quality in the constructor and at every place they are forwarded. I'll also fix the header comment and the two inline comments that list what the listener and the callback receive. The companion classes probably name their own parameters the same way, and that needs checking across the project so that the names line up end to end.

The other changes are of the same kind. The overlay uses ViewGroup.LayoutParams(-1, -1). I'll spell it with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so the reader doesn't have to remember the magic number. The same pattern appears in the scanner overlay and the fullscreen custom view elsewhere, so the code stays consistent. insets0, top0 and bottom0 become insets, topInset and bottomInset, and the comment that missing insets count as 0 still applies through the elvis defaults. In kind 2, pic becomes dir, and the comment that says the directory comes from AppUtils.getDocument is corrected to sharedCacheDir, which is what the code actually calls.

I'm choosing renames over anything structural. I could replace the positional integers with a small options object, or split the kinds into separate classes. The kind dispatch and positional arguments already appear in other bridge tasks, though, and reshaping them would widen the change far beyond fixing the names. Positional Kotlin arguments also mean a rename can't silently reorder values, as long as I keep each argument in its slot.

That argument order is the edge case to watch. Every call site has to keep passing the same expression in the same position. The kind 1 construction passes callbackId before facing, which is the reverse of the constructor's order. That deserves its own look, and I'm not folding a behaviour change into this cleanup. Nothing else changes. The permission checks, the front-camera intent extras, the clipData grant and the file naming stay exactly as they are.

Because the intent is zero behaviour change, a test should pin down observable outputs. The kind 2 intent should still carry EXTRA_OUTPUT for a file named photo_<millis>.jpg in the shared cache directory, and the front-camera extras should appear only when facing is "front". Whatever value goes in as maxDim and quality should reach CameraResultCallback and CameraPreviewListener unchanged and in the right order. The overlay should still fill the decor view in both directions. A successful build across the project will also confirm that every caller of the renamed parameters was updated.